The cart update call no longer matches the rest of the networking layer. The other cart flows now take a shared service-backed repository and reach the API through its service holder. Updating a cart should do the same and call the current ExpoLiveApi endpoint, so the cart screens compile and behave consistently.

Today updateCart takes a CartRepository. It emits a Loading(true) typed as Loading<Any>, then runs safeApiCall on cartApiHolder.api cast to ExpoLiveApi, calls updateCart, and emits the result. The sibling flows removeCart and CartListFlow are moving to BaseServiceResponse and reach the API through repository.service.api. Leaving updateCart on CartRepository and cartApiHolder would make it the odd one out, and it probably will not compile once those members go. The endpoint is probably now named updatedCart on ExpoLiveApi, so the call has to use that name.

I'll match removeCart exactly: take BaseServiceResponse, emit Loading(true) with the type inferred, keep the cast to ExpoLiveApi, and keep Loading before the result. The cast still throws ClassCastException if service.api is not an ExpoLiveApi, so the comment's meaning holds, though it should name service.api now. Callers that pass a CartRepository need checking. A test should confirm that Loading is emitted before the safeApiCall result and that updatedCart gets userId, token and request in that order.